The order list adapter on the place detail screen gets a TypedArray of status labels for each view holder and never recycles it. Each holder keeps that resource alive and framework resources leak. The status label must still show correctly on every bind.

Right now MeetDetailHolder's constructor calls obtainTypedArray on R.array.place_status_str and keeps the result in the status field for the holder's whole life. The bind code reads status.getString(vo.getState() - 1). It is never recycled, so every holder the RecyclerView creates holds one live TypedArray. The constructor comment says this was done to avoid reading on every bind, but a TypedArray is meant to be short-lived.

I'll obtain the array in the bind method from the holder's itemView resources. I'll read the one string for the current state and then call recycle() at once, before setText. It costs a resource lookup per bind, which is cheap. Caching a plain String array would be another choice. This keeps the field and its index use unchanged. The state-minus-one mapping stays the same, so state 1 still maps to the first entry. A test should check that the label matches each state across rebinds of a recycled holder.